The results test helper that signs a new user in still picks the customer by hand. It writes session details with a fixed dairy id and customer 1001, then makes the dashboard fetch that customer's results. Sign-in should behave as it does for a real user: the dashboard picks the user's one customer and fetches its results itself. That way the tests cover the real flow rather than skipping it.

Right now `ResultsSteps.signIn` calls `AppHost.signIn`, casts the current activity to a `FragmentActivity`, and calls `SessionUtils.saveSessionDetails` with the hard-coded `DAIRY` id and customer "1001". It then finds the `DashboardFragment` in `R.id.fragment_container` and calls `fetchResultsForCustomer(1001)` directly, before running the host for three seconds. This skips the part where the dashboard chooses the customer once its customers are stored. It also ties the test to an exact dairy id and customer number. The dashboard probably now chooses a single customer on its own, which makes the manual step redundant and possibly misleading.

I drop the session write and the direct fetch, and keep only `AppHost.signIn` followed by `host.run(Duration.ofSeconds(3))`. Running the host is what should let the dashboard load customers, pick the only one and fetch its results. With that gone, the `DAIRY` constant and the imports of `FragmentActivity`, `DashboardFragment` and `SessionUtils` are unused and go too. I rewrite the doc comment to match. The tests built on this helper should still reach the results. That depends on the test user having exactly one customer and on three seconds being enough for both fetches, which I still need to check.